In the river selection list, scrolling to the footer while a page is still loading fires another request, so pages can be fetched twice. After a load error the loading indicator stays visible. Also, a new location search ("near" query) reuses whatever page number paging reached and appends to the old rows. The wanted result is one request at a time, the indicator cleared on error, and a fresh first page for each location search.

The scroll listener calls loadData() whenever scrolling goes idle with the last visible position equal to getCount() - 1 and isHasData is true. Nothing checks whether a request is already in flight, so a second idle stop on the footer sends a duplicate request. The `loading` footer view already shows when a load is running. Using its visibility as the in-flight guard is simpler than adding a separate boolean that would have to be kept in sync. That only works if every path that ends a load hides it. showError currently dismisses the progress and completes the pull-to-refresh but leaves `loading` visible. Once I add the guard, that would block paging for good after any error, so showError has to set it to GONE. The success path probably hides it already, but that needs a check.

In the locatePointBean event handler, the near query passes the current `page`, which may have advanced. I reset `page` to 1 and set isClearList so the results replace the list instead of appending. A test should cover three things: no duplicate load while the footer is visible, paging still possible after an error, and a location event after paging that requests page 1 and shows only the new rows.